The ad event listener extends and imports its ad base class and its load-error type from a package named x5, whose purpose is unclear. These should be the Google Mobile Ads SDK types the app actually ships with, so the listener really subclasses the SDK's listener and its callbacks for clicks, closes, failed loads, impressions, loads and opens fire as intended. Until then, the class probably fails to compile or to hook in, and the per-kind event handling is unreliable.

Today AdEventListener extends AdListener and takes LoadAdError, both imported from x5. It overrides onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened, and each one switches on adKind. The inline @Override comments also name x5.AdListener. I intend the SDK's listener, com.google.android.gms.ads.AdListener, with com.google.android.gms.ads.LoadAdError as the failure argument, so I point the imports there. I could add adapter or wrapper classes inside x5 to keep the current names. That would hide which SDK type is really in use and give me a second hierarchy to maintain, so importing the SDK types directly is cleaner.

The method bodies and the adKind switches stay as they are. Only the supertype and the parameter type change. The @Override annotations are the useful check here. If any signature, especially onAdFailedToLoad(LoadAdError), does not match the SDK's AdListener, compilation fails instead of silently adding an unrelated method. I also update the @Override comments to the new fully qualified name so they stop pointing at x5.

The same retargeting is needed elsewhere. InterstitialLoadCallback moves from h6 to com.google.android.gms.ads.interstitial for InterstitialAd and InterstitialAdLoadCallback, and from x5 to com.google.android.gms.ads for LoadAdError. Any other users of x5 or h6 still need a look. A test should confirm that the project compiles and that an AdEventListener instance is a com.google.android.gms.ads.AdListener. It should also confirm that each callback, called with a valid adKind, reaches its logging branch once AdManager has been initialized.